The game only runs on Android against an old libGDX release, and its touch-gesture handler no longer fits the gesture listener interface of the current libGDX. I want the game to build against the current libGDX so it can also be launched as a desktop window. Taps, pans and presses should still drive the hero and the dialogs exactly as they do today.

The Gestures class implements GestureListener using the old signatures. touchDown, tap, longPress and pan take int coordinates, touchDown has no button argument, and fling has only the two velocities. The libGDX version the new desktop backend needs declares these with float coordinates, an extra button parameter on touchDown, tap and fling, and float deltas on pan. It also requires two more methods, panStop and pinchStop. So the class stops compiling as soon as the dependency moves, and the desktop start cannot work until it does.

I'll adopt the new signatures rather than keep an adapter around the old interface, because the handler bodies only compare coordinates against gs.height and sizeControlButton, and those comparisons work the same with floats. The new button argument can be ignored, which keeps behaviour identical for touch and treats any mouse button like a finger. panStop and pinchStop get no-op bodies, in line with the existing longPress, fling and pinch. I still need to check the touchDown, tap and pan bodies for any place that stores x, y or the deltas in an int, or passes them to an int parameter; those would need an explicit cast. The matching InputHandler corner logic probably deserves a look as well. A test should pin down that a tap inside the 100-pixel corner still triggers the Knight's action, and that a pan near the bottom-left still moves the hero with fractional coordinates.